The presenters and other classes lean on a helper class named just `i`, whose one-letter methods `i.a(...)` and `i.b(...)` do null checks on lambda arguments, parameters and expression results. Nobody reading GoogleAuthenticatorPresenter or its peers can tell what these calls do without opening the helper. We want the standard Kotlin runtime null-check helpers called by their real, self-describing names across the project. Behaviour stays the same, and the code becomes readable and maintainable.

In GoogleAuthenticatorPresenter, each of the four error callbacks takes the view and then calls `i.a(it, "it")` before `view.showError(it)`. The name `i.a` says nothing about its purpose. The same helper appears across other files in two forms. The two-argument `a` checks an expression value, and `b` checks a parameter. There are also bare variants: `i.a()` throws an NPE, and `i.b("order")` throws for an uninitialized lateinit property. Which overload maps to which meaning depends on the argument shape, so a reader has to keep that mapping in their head.

I plan to point every call site at `kotlin.jvm.internal.Intrinsics` and use its descriptive names. The two-argument `a` becomes `checkExpressionValueIsNotNull` and `b` becomes `checkParameterIsNotNull`. The bare forms become `throwNpe` and `throwUninitializedPropertyAccessException`. I could add clearer wrappers inside the `c.d.b` package. That would keep a second, parallel helper alive, so I prefer the standard runtime class with its established names.

In this file the work is the import swap plus the four identical callbacks, all of which are expression-value checks. The `c.d.b.m` and `c.d.b.o` imports are still used and stay. Other files need the same care, especially the overloads that take no message or only a name. After the change I need to check that nothing still imports `c.d.b.i`. A test should confirm that a null `it` still fails before `showError` runs, and that non-null errors still reach the view unchanged.